In SearchMallFragment, the search page holder misbehaves after its view is recreated, for example on returning from the back stack. Stale or duplicate copies of the hot-search page build up. Their lifecycle also follows the hosting activity instead of this fragment. Each view should get exactly one fresh page, scoped to the fragment.

Right now findFragmentViewById appends a new SearchHotFragmentByTaoBao to mFragments every time the view is set up. mFragments is a field, so it survives view destruction while the fragment instance lives on. After a view recreation the list holds the old page plus a new one. On top of that, onFragmentActivityCreated builds MyPagerAdapter with requireActivity(), so the pages are managed by the activity's fragment manager and lifecycle. When this fragment's view goes away, those child pages are probably not torn down with it and can be restored or leak alongside the new ones.

I'll clear mFragments before adding the page, so each view setup starts from a single fresh instance. I'll also pass this to the adapter so the pages become children of this fragment. That probably relies on MyPagerAdapter having a constructor that takes a Fragment, which still needs a look. A test should recreate the view and check that the list holds one page and that the pager shows only one hot-search page.